The app-links list crashes when a link that has an icon URL comes without a background colour. Binding that cell should not crash. The placeholder icon should be chosen as if the background were white, since that is what such a cell shows.

In onBindViewHolder, when an item has an iconUrl, I compute the luminance of item.backgroundColour to pick ic_applink_white or ic_applink_black as the placeholder. The colour is nullable, but it is force-unwrapped with !!. So any link that has an icon and no colour throws and takes the list down. Further down, a null colour already leaves the view's background as it is, and the cell's background is white. So I fall back to Color.WHITE for the luminance calculation. A white background has luminance 1.0, which is not below 0.5, so the black icon is picked. That matches what the user sees. Skipping the placeholder entirely would also avoid the crash, but it would lose the contrast choice. The fallback keeps one code path.

The ImageHelper.loadPathImage call also needs to pass the placeholder as resourceId rather than placeholder. Other callers are moving to that name too, so this call site has to follow. A test should bind an item with an iconUrl and a null colour and check that it does not throw and that the black placeholder is used. Dark and light colours should still pick white and black respectively.